On the ranking list, rows past the podium (such as the fourth-place row for "momo") draw their rank number on top of a disc. The test confirms the disc stands out from the board but never checks that the number itself can be read against the disc. A number that blends into its disc goes unnoticed. Add coverage that fails when the rank number lacks readable contrast against the disc behind it.

The test finds the "momo" row and pulls its ItemRankingBinding. It then asserts that the filled rankIcon has a contrast of at least 3 against the board colour. That covers the badge against its background, and nothing checks the number against the badge. To reach the disc and the number I cast the binding to ItemRankingBindingImpl. The disc is probably mboundView4, an image view holding a BitmapDrawable, and the number text is probably mboundView5. These names are unclear, so I need to confirm what those two views are.

For the disc colour I sample the bitmap's centre pixel, since the middle of the disc is its solid fill and the edges may be antialiased. The text colour may be translucent, so I composite it over the disc fill with ColorUtils.compositeColors before I compare. Otherwise a half-transparent text colour would make the contrast look better than what is actually drawn. This is body-size text, so the test should require at least 4.5, not the 3 used for the badge. The existing flow then carries on unchanged with the sub-header tap.